The ripple rings behind the record button are declared as a private nested View subclass whose only job is to set an accent-coloured oval background and start out invisible. Having a whole class for that is needless: it adds a type to maintain and spreads the ring setup away from the loop that builds the rings. I want the rings set up directly in the constructor as ordinary views. The look, the ring count, the draw order and the start/stop behaviour must stay exactly the same.

Right now RippleBackground builds RING_COUNT rings in its constructor. Each ring is a ShapeRing, a private static nested class extending android.view.View. It puts a ShapeDrawable with an OvalShape as its background, painted with R.color.colorAccent, and starts INVISIBLE. The rings are kept in a List<ShapeRing>, added before the layout's own children with MATCH_PARENT params, and are made VISIBLE in startRippleAnimation and INVISIBLE again in stopRippleAnimation. The subclass overrides nothing and only runs setup, so it does no real work as a type.

I'll move that setup into the constructor loop. It will make the oval ShapeDrawable, set its paint colour, create a plain View, set the drawable as the background and mark the view INVISIBLE before it goes through addView. I could keep a small factory method instead, but a plain loop body is just as readable and keeps the whole ring setup in one place. Everything that touches the rings only calls setVisibility and whatever the animators need, so the list and both loops in start/stop can take View. View needs importing now that the nested class's fully qualified android.view.View reference goes away. Each ring still needs its own ShapeDrawable, because sharing one drawable between views would tie their state together, so the drawable is built inside the loop.

Nothing about behaviour should change. The rings must still be added before the child views so they draw behind them, and still start INVISIBLE, so they don't flash before startRippleAnimation runs. A check worth keeping: after construction there are RING_COUNT views at the lowest indices, all INVISIBLE, each with an oval accent-coloured background; start makes them VISIBLE and stop hides them again.